The constructor parameters of BestTimesDescriptionView are named par0TopText and par1HideSeparator. Those names don't say what the values are for and don't match the fields they set. Several other view classes use the same unclear naming. The parameters should get plain, descriptive names so the constructors are easier to read and maintain. Behaviour must not change.

Today the BestTimesDescriptionView constructor takes par0TopText and par1HideSeparator alongside plainly named parameters like label and centreText. It copies par0TopText into this.topText and uses par1HideSeparator to set the bottom separator to GONE. The javadoc repeats the odd names, so the meaning has to be inferred from the @param descriptions. I'll rename them to topText and hideSeparator, in the signature, the javadoc and the uses. Where a parameter now shares a name with a field, the assignment has to use this.topText so the parameter doesn't just get assigned to itself. The separator check refers only to the parameter, so it needs no qualifier.

This is a pure rename. Callers pass arguments by position, so call sites need no edits, and the order and types of the parameters stay the same. The same clean-up applies to the sibling views that use this naming style, including PuzzleBonusDescriptionView, AwardElementView and WeeklyUserView, so the codebase stays consistent. In the bonus view, par2HideSeparator actually hides the coins holder, so it becomes hideCoins and not a second separator name. In WeeklyUserView the constructor parameter takes the name context, so the field write there also needs this.context. A test should confirm that topText, centreText and label reach the fields unchanged, and that the separator is GONE only when hideSeparator is true.